The duration confirmation dialog decides whether a save worked through a roundabout mix of the raw result of executing the UPDATE and a separate flag. That flag is reset inside the save method, which makes the logic hard to follow and easy to break. The save method should report success directly, true when the update ran and false when it failed. The refresh that follows should run only after a successful save.

Today saveOrUpdate assigns `updated = stmt.execute(sqlQuery)`. Statement.execute returns true only when a result set comes back, so for an UPDATE it returns false whether the statement succeeds or fails. To tell failure apart, the class keeps a `saveFailed` field that saveOrUpdate clears on entry and sets in the SQLException catch. The caller then checks `!issaved && !saveFailed` before setting up the button and progress indicator refresh. It works, but the method's boolean return is meaningless and callers have to know about hidden shared state.

I want saveOrUpdate to return something meaningful. I'll call stmt.execute for its side effect and set `updated = true` right after it, so any SQLException leaves it false. Then the `saveFailed` field can go, along with its reset and its assignment in the catch. The caller's condition becomes plain `if (issaved)`, and I'll rewrite the comment above it to match the new contract. Keeping the flag and fixing only the return value would leave two sources of truth, so I'm dropping it. Anything else that calls saveOrUpdate probably relied on the old always-false result for UPDATEs and still needs a look. A test should confirm that a successful UPDATE returns true and triggers the refresh, and that an SQLException returns false and skips it.